Several actions on the main screen behave wrongly. Removing a song from the play queue leaves the on-screen queue unchanged, and the "current song" marker can end up past the end or on the wrong row, most visibly when the playing last song is removed. Tapping a playlist can open the wrong one. Search result dialogs respond to taps with the ordinary song menus. Choosing a playlist from the more menu shows it but does not play from it. Each of these should do what the user picked.

In onDelete the code removes songList2 at selectedPosition and steps selectedPosition back, but it never touches currentIndex2 and never refreshes anything. Removing a row before the playing song makes currentIndex2 point one row too far. Removing the playing song when it is last leaves currentIndex2 equal to the new size, which is out of range. My fix is to decrement currentIndex2 when it is above zero and either the removed row was before it or it now equals songList2.size(). Removing the current song from the middle leaves the index alone, so it lands on the next song. Then I call songAdapter.notifyDataSetChanged() and refreshDragList() so both the list and the drag list show the shorter queue.

The playlist click listener offsets the tag by the count of getPlaylistsByType(2). The comment says the offset is the type-2 count, but I believe queueClick uses the type-0 count and playlistItems3 is laid out that way, so type 0 is the right offset. I still need to check that against how the list is built. Both places that open the search results dialog pass the generic song handlers: onFinish passes songOptionsClick and songMoreClick, and case 5 passes songMoreClick. They should pass searchResultClick and searchResultMoreClick, because the rows are search results and not library songs. In case 6, setLibrarySource alone only shows the chosen playlist. I add setPlaybackSource with the same arguments so playback follows it.

A test should play the last song of a grid, delete it through the player's more menu, and then check three things. songList2 should hold one song fewer. The drag ListView count should match. currentIndex2 should be one less than the old last index.